The share and delete actions on the my-dubbing screen, and the delete confirmation, still report their tracking events through the old `TrackingHelper.uploadEvent` path. The rest of the app is moving these events onto the newer `uploadEvent3` channel. They should be reported the same way, so analytics stays consistent across screens.

In `MyDubShowActivity`, the share menu item fires `plan_studing_end_plan_click` through `TrackingHelper.uploadEvent`. The delete item fires `plan_history_delete_click` the same way, and the confirm-delete callback fires `pesonal_myDubbing_delete` after calling `requestDelete`. `DubPreviewActivity` and many other screens are switching these same kinds of calls to `uploadEvent3`. If this screen stays on the old path, the same event names would reach two different channels depending on where the user tapped.

The smallest correct move is to switch only the method at each call site. Event names and call order stay exactly as they are, including the existing misspellings "studing" and "pesonal", so dashboards keyed on those names keep matching. I won't add a wrapper or a flag. A check should confirm that each of the three actions sends its unchanged name through `uploadEvent3` and that nothing is sent through `uploadEvent` anymore. Whether `uploadEvent3` has the same threading and failure behaviour as `uploadEvent` still needs a look.